Remote modules restored from persisted state stay "used" forever. They only drop out when a REMOVED registry event arrives, even if no index references them anymore after a rescan. Restored modules should count only until the first rescan. After that, only modules named by the indexes or by registry events should stay referenced.

Right now `loadState` puts every persisted URL into `myExplicitModules` and also seeds `mySnapshot` with a `ReferencedModulesSnapshot` stamped -1 to force a rescan. `myExplicitModules` is documented as URLs that count as used even when no index references them. So the restored entries survive every rescan, and a module that is no longer referenced anywhere never goes away unless a REMOVED event happens to arrive. The persisted set ends up sticky. It probably keeps growing across sessions as well.

The fix is to stop adding restored modules to the explicit set and rely only on the -1 snapshot. That snapshot already answers queries until the first rescan replaces it. I also need to narrow the field's doc comment to registry events only. I considered clearing explicit entries on rescan, but that would also drop genuine event-added URLs, so I'm not doing it. A test should load state containing a URL no index references. It should check that the URL is reported before the rescan and is gone after it, and that a URL added through a registry event still survives the rescan.